If the WebLogic client's startMonitoring is called a second time, a second polling thread starts and the first keeps running. After stopMonitoring, observations keep arriving in the stats store. The same descriptors keep being polled twice. Starting monitoring again should leave exactly one polling thread. Stopping should then truly stop writing data, so sessions end cleanly.

In WeblogicClient's start path, I build the descriptor map with extractDescriptorArrays. Then I assign a new WeblogicMonitoringThread to the monitoringThread field and start it. Nothing looks at what the field held before, so a second start orphans the earlier thread. The stop path can only reach whatever the field holds now, so the orphan keeps polling the MBean server and writing into the stats output. The fix is to terminate any existing monitoringThread just before the field is overwritten. I could instead reject the second start or ignore it, but replacing the thread means the latest descriptors, polling interval and rTime take effect, which is the more useful outcome. I call terminate on the thread itself rather than going through the stop path, which may do other teardown that a restart doesn't want; that still needs a look. A first start, when the field is null, is unaffected.

For the test, I start monitoring twice with the same Threading ThreadCount descriptor, then wait until at least two observations are in the store. Then I stop and let in-flight writes settle for a short pause. I record the observation count, sleep again, and assert the count hasn't grown. The exceptions list reported through the listener must stay empty.